The text wrapper class carries several alias methods that each forward to one of two real operations: wrapping a string to a width, and painting the wrapped lines. The menu code calls two of these aliases for the scrolling title box and the hint screen, while other screens use other names for the same thing. This makes the wrapper's surface confusing and harder to maintain. The menu should keep its exact behaviour while calling the wrapper's real operations, so that the aliases can be deleted.

Today the menu's title box and paintHints go through setText and draw on the wrapper. In the wrapper, setText simply returns wrapText(t, w) and draw simply calls paint(g, x, y, flag). countLines, show and drawFrame are the same kind of thin forwarder. So there is no behaviour difference between the alias and the real call. The only problem is that the wrapper has five extra names, and each screen uses its own mix of them.

I am removing the forwarders from the wrapper. The menu calls then go straight to wrapText and paint with unchanged arguments. The clip rectangle, the scrollOffset times line-height shift and the anchor flags 1 and 4 stay as they are. In paintHints, labels[0] still wraps at Game.titleWidth and labels[3] at 120. The vertical centring still uses getLineCount() after the wrap. The return value of setText was ignored here, so switching to wrapText changes nothing.

Keeping the aliases and marking them deprecated is one option. But this is internal game code with no outside callers, and leaving them in keeps the confusion alive. Deleting them means every caller must move at the same time. Other screens that use countLines, show or setText on a wrapper also have to switch to wrapText, or the build breaks. Those callers still need a check: a drawFrame call on a different type may be the real method of that type, not the wrapper alias. There is no new logic, so a compile plus a quick look at the menu title scrolling and the hint screen layout should be enough to confirm the same rendering.